The charging credit history screen loads its list by a start and end date through a paged request. It should instead show the same data the charging credit screen uses: the general credit history when no campaign or promotion is given, or the history of one campaign or promotion when one is. Callers will pass a campaign code and promotion ID instead of dates. This keeps both screens consistent and lets the history open scoped to a promotion.

Today `getChargingCreditsHistory` takes `startDate` and `endDate` and calls `repo.getPagedCredits` with the current `listState.pageIndex` and `pageSize`. It sets `hasNext` to true only when a full page comes back. The charging credit view model already chooses between `observeHistory()` and `observePromotion(campaignCode, promotionId)`, depending on whether both values are null or empty. I want the history view model to follow the same rule, so the two screens cannot drift apart. Both repository flows emit a pair: the nullable detail first and the history list second. Here I only need the list, so I map each emission to `it.second` before `flowOn(Dispatchers.IO)`. That needs the flow `map` import. The existing cancel of `historyJob`, the `onStart` loading state and the clear on refresh all stay as they are.

These sources return the whole history in one go, so paging no longer applies and `hasNext` is always false. The load-more path then never fires after the first success. If only one of the two IDs is set, the promotion branch runs, the same as on the other screen. The observe flows may emit more than once. I should check that a second emission without a refresh does not append duplicates through `buildItemList`. I also need to confirm that `buildItemList` accepts the list type from the pair. Every caller that passes dates must switch to passing the campaign code and promotion ID. Tests should check three things: empty inputs read the general history, either ID reads the promotion, and `hasNext` ends up false after a success.